Screens built on the shared toolbar activity lay out wrongly when the toolbar setup runs more than once. With both the toolbar and the status bar shown, the toolbar gets taller by the status-bar height on every run. With only the status bar shown, the content sits twice the status-bar height below the top. The broadcast receiver is also only released in finish(), so an activity destroyed without finishing keeps it registered. The toolbar should cover the status bar exactly once, content should sit directly under the spacer, and the receiver should always be released on destroy.

In ActivityWithToolbar's layout setup, both the content-overlapping branch and the normal branch take the toolbar's current LayoutParams height and add statusBarStub's height to it. The comment already admits that the height grows again on every call. If the setup runs a second time, a 56 px toolbar with a 24 px spacer becomes 80 px and then 104 px, and so on. The branch for status bar only without a toolbar is different. It sets the toolbar height straight to the stub height, then gives the content a top margin equal to that height and also adds a BELOW rule on status_bar_stub. In a RelativeLayout, the BELOW rule already places the content under the stub, so the margin pushes it down a second time.

For the height, I want the addition to happen once per activity instance. One option is to read a base height from the theme or the Toolbar attributes and always assign base plus stub. But the base value comes from layout params set elsewhere, and I'd be guessing where it is defined. A boolean field, isToolbarHeightGrown, is simpler and keeps the current arithmetic. It is checked and set in both branches that grow the height. Because it is a single flag, a switch between the overlap and non-overlap paths still adds the stub height only once, which matches "toolbar covers the status bar". The flag lives on the instance, so a recreated activity starts fresh with freshly inflated params. The status-bar-only branch assigns the height rather than adding to it, so it needs no guard. Its margin just becomes zero while the BELOW rule stays.

For the receiver, finish() calls unregisterBroadcastReceiver and its comment refers to guarding against a second unregister. An activity can be destroyed without finish(), for example by a configuration change or by the system. In that case the receiver stays registered and probably leaks the activity. Calling unregisterBroadcastReceiver from onDestroy covers that path. After a normal finish(), onDestroy then calls it a second time. I still need to confirm that unregisterBroadcastReceiver tolerates this, probably through a null or registered check, so it does not throw IllegalArgumentException. Subclasses that override onDestroy need to call super for the release to run.

Nothing else in the file has to change. The Timber log keeps printing the toolbar height, and that now makes repeated calls easy to spot.

Tests should run the layout setup twice with toolbar and status bar enabled, in both the overlap and non-overlap modes. The toolbar height should equal the initial height plus the stub height exactly once. In status-bar-only mode, the content's top margin should be zero and it should sit below status_bar_stub. A lifecycle test should destroy the activity without calling finish() and check that the receiver is gone. Another should call finish() and then let onDestroy run, and check that nothing throws.